In CharacterUtils.diff, the set that records which positions in the new text are already paired with an old character is named `unsearched`, which says the opposite of what it holds. Rename it so it reads correctly, without changing how diff behaves.

Right now diff walks each character of oldText and scans newText for the first equal character whose index j is not yet in `unsearched`. When it finds one, it adds j to the set, records a CharacterMover from i to j, and breaks. So the set holds indices that have already been used, which is the reverse of what "unsearched" suggests. Anyone reading `if (unsearched.contains(j)) continue;` would guess that the skip logic is inverted. Calling it `matched` makes the contains check and the add read naturally.

This is only a rename of a local variable. The set is still a HashSet<Integer>, it is used in the same two places, and the matching order and the break stay the same, so nothing outside this method needs to change. A test that already covers diff, for example repeated characters such as "aa" to "aa" producing the movers 0→0 and 1→1, should pass unchanged and confirms that behaviour is kept.